The icon view no longer builds. It imports a colour-filter helper and an attribute-index holder named ExitSearchParams from packages that no longer resolve, and that name now belongs to the map filter's search data class. The icon view should read its scale, tint colour, gravity, vector and bitmap source from the app's own declared styleable attributes. Tinting should still work, matching the other icon view that already tints with a plain Android colour filter. Layouts that use the view should keep inflating with the attribute names the app's resources actually declare.

Right now the view gets its attribute indices from an import called ExitSearchParams, which offers IconView, IconView_scale, IconView_gravity, IconView_srcVector and IconView_src. It tints through ColorFilters.fromColor from a graphics package. Neither import resolves any more. ExitSearchParams is now a data class in app.filter that holds map query bounds and has nothing to do with view attributes. The sibling IconView has already dropped its ColorFilters helper and builds a PorterDuffColorFilter with SRC_IN, so I do the same here: applyTintFilter sets that filter on the paint whenever tintColor is not Int.MIN_VALUE.

For the attributes, the right source is the app's generated styleable. I bring com.gartano.R.styleable in under the alias ExitSearchParams so the init block and the obtainStyledAttributes call keep their shape. The alias name is unclear and I may rename it later. What matters is that the indices now point at attributes that really exist. Those are IconView_iconScale and IconView_iconGravity, probably prefixed so they don't clash with other declared attrs. The vector id is read from IconView_srcCompat, and the bitmap from the framework src through IconView_android_src. Any layout XML that still uses the old names needs a look, because unknown attributes would quietly fall back to their defaults: a scale of 1.0f, DEFAULT_GRAVITY, and no image.

The behaviour stays the same. The vector is still tried first, and src is used only when it gives no bitmap. A non-bitmap src drawable still throws as the comment warns, and a missing tint still leaves the paint unfiltered. A test should inflate the view from XML using the new attribute names. It should check that scale and gravity are picked up, and that srcCompat wins over android:src. It should also check that a tint colour installs a SRC_IN PorterDuff filter, and that leaving out the tint leaves the paint's colour filter null.